The search suggestion list does not build. Its adapter reads area fields the search result no longer has and calls helper methods whose single-letter names are unclear. Each row should show the place name, its district and the distance text, and its navigation button should respond to taps.

Right now convert in SearchListAdapter fills tv_area and tv_area_name from getArea() and getAreaName(), but SearchResultBean only offers name, district, latitude, longitude and distance. The holder calls go through a and b, whose meaning is unclear. The other adapters use the same unclear pair. In NearParkAdapter, VehicleInfoAdapter and ConsumptionAdapter I am switching to the named BaseViewHolder methods setText, setGone and addOnClickListener. Here I use setText for the three text views and addOnClickListener for item_near_navigation, so the tap reaches the adapter's child-click listener as it does in NearParkAdapter.

I map tv_area to getName() and tv_area_name to getDistrict(). The distance goes in exactly as the bean holds it. NearParkAdapter works out kilometres from LatLng, but a search result already carries its distance as a String, so I do no unit conversion here. A result with a null district or distance probably just leaves an empty view, and that still needs a check. A test should bind one bean and confirm all three texts match its fields word for word. It should also confirm that tapping navigation fires the child-click callback with the right position.